ConfigSyncTask is hard to read because of leftover placeholder names. The constructor parameter is called w2. Loop counters are i2 even where no outer i exists. The subsidy check goes through throwaway locals i, i2 and i3 that only shadow values already held in named variables or returned by getters. Anyone tracing the card-removal, promotion re-apply or message-joining logic has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is, so future fixes in this class are easier to review.

The class takes a DetailLoader and keeps it in this.loader, but the constructor parameter is named w2. Several loops count with i2. In the card-removal pass that is an inner loop over keyValue nested inside a backwards loop over the benefit list indexed by i. Elsewhere i2 is the only counter: the promotion loop over planOf(activity).getDiscountList() and the three loops that join serviceFlags or mobilePlan with ", ". In the subsidy comparison the code copies item.getSubsidy() into i, copies subsidy (already a well-named local) into i2, compares them, then copies item.getAdditionalSupport() into i3 only to pass it to setExtraCharge. None of these names tell the reader anything.

The cause is purely naming; nothing here is a logic bug that I intend to touch. So I rename and inline only. The constructor parameter becomes loader, matching the field. The nested card loop gets j, since i is taken by the enclosing loop. The comment there refers to isSuspended[i2], so it has to change to isSuspended[j] to stay accurate. The standalone loops become plain i. In the subsidy branch I compare item.getSubsidy() == subsidy directly and pass item.getAdditionalSupport() straight into setExtraCharge.

I could give the counters descriptive names like planIndex or discountIndex. But short loops over a single list read fine with i, and j is the conventional inner counter. Longer names would make the already long MobileDetailActivity.getController(...) lines wider for no gain. I also considered pulling the repeated getController(this.loader.activity) calls into a local. That changes evaluation order and how often the controller lookup runs, which I cannot vouch for from here, so I leave those calls exactly as they are.

Edge cases come down to scoping and evaluation. Renaming i2 to i in the promotion loop and the join loops is only legal if no other i is in scope in those methods. I need to check each enclosing method compiles without a shadowing error. In the subsidy branch, inlining is safe only if getSubsidy() and getAdditionalSupport() are simple getters without side effects. Before the change getSubsidy() ran once before the comparison and getAdditionalSupport() once inside the branch. After inlining each still runs once, but getAdditionalSupport() now runs after the getController(this.loader.activity) lookup instead of before it, so call count is unchanged but order is not. The comparison stays int == int, with no boxing introduced. The index passed to callShowServiceSheet is still the discount-list position, now called i. The early return after the first matching id is untouched.

Nothing outside this class should need changes. The constructor signature keeps the same type, and parameter names are invisible to callers. Comments that mention the old index names must move with them; the card-removal comment is the one that does.

A test should pin down the behaviour, not the names. Removing a benefit card whose code matches a keyValue entry with a false cardEmpty flag should remove just that card. For the promotion path, each branch should still call callShowServiceSheet with the same list index, or show the toast for DiscountCondition.NONE. The extra charge should be set to the additional support only when the subsidy equals getSupportAmount(true, false) under GONGSI. The joined titles should keep the ", " separators and trailing text.